Our helper classes are split across two packages, `util` and `utils`. The same screen imports logging, time formatting and current-user helpers from one and toast helpers from the other. The old `util` classes (`AppLog`, `TimeFormatter`, `UserManager` and others) are being retired in favour of their `utils` counterparts, so every caller has to move over. The sickroom post details screen still depends on the old helpers. It should use the consolidated ones without any change to behaviour: login prompts, own-versus-others checks, report/delete menu items, comment timestamps and debug logging must all work exactly as they do now.

This activity leans on the old current-user helper in several places. `UserManager.needLogin(this)` gates opening the comment dialog, tapping a comment row, the bottom "send comment" bar, the report item and the delayed reply dialog. `UserManager.getUserId()` decides whether a tapped comment is the user's own (`isSelf`). The same call also decides whether the more-menu offers report, which is shown only when the post's owner differs from the current user, and whether it offers delete. Elsewhere, `AppLog.log("xyz", ...)` traces incoming `EventMsg` types in `onEventMainThread`, and `TimeFormatter.formatCommentTime` renders each comment's time from `insertTime` multiplied by 1000L.

The problem is not a bug in any of that logic. The activity still pulls these helpers from the old `util` package while `ToastUtils` already comes from `utils`. Leaving one foot in each package blocks removing the old one. Other callers are moving in the same sweep, including the post detail fragment, the SMS login fragment and the chat item base class.

The approach is a direct, one-for-one substitution. `UserManager` becomes `AccountUtil`, with `needLogin` mapped to `isNotLoggedIn` and `getUserId` kept as is. `AppLog.log` becomes `LogUtils.d`, and `TimeFormatter.formatCommentTime` becomes `DateUtils.formatTime`. I could leave thin delegating shims in the old package so nothing has to be touched here. That would keep two names for one thing alive and defeat the point of the cleanup, so I'm rewriting the call sites instead. I'm also leaving the surrounding control flow alone. The negations in `onClick` (`if (!... )`) and the early returns in `showCommentDialog` and the comment click handler keep their exact shape, so the only thing that changes is which helper answers the question.

The risk is entirely in whether the replacements mean the same thing. `isNotLoggedIn` has to return true in the same situation `needLogin` did. It probably also has to keep any side effect of prompting the login screen, because every call site relies on that and silently returns. If its polarity were inverted, the report and send-comment paths would run for logged-out users, so I need to read its body before trusting the name. `getUserId` is compared with `==` against `post.getUserId()` and `item.getUserId()`. It should return the same primitive type, because a boxed value would break those comparisons quietly. `formatTime` must accept milliseconds and produce the same relative/comment-style text that `formatCommentTime` did. A plain absolute date formatter would change what users see under every comment. The `* 1000L` conversion from seconds stays where it is. The log tag "xyz" and message text stay unchanged.

Other places need the same treatment. The fragment and chat item also switch `getCurrentUser` to `getCurrentUser2`, a name whose distinction is unclear. This activity doesn't call it, but it's worth checking that it returns the same user object before that migration lands. The login fragment swaps its phone validation, countdown and keyboard helpers in the same way. Once every caller is migrated, I need a project-wide search for any remaining `util.` imports before the old classes can go.

For tests, I want to pin down three things. The login gate must still block comment, reply and report actions when logged out and allow them when logged in. The menu must show report only on others' posts and delete only on one's own, and tapping one's own comment must still count as `isSelf`. Finally, a fixed `insertTime` such as 1700 seconds must render the same string as before.